When one image upload in the queue fails, the rest of the queue stalls. A failed server response, a queued item with no file path, or an error thrown inside the upload all stop processing, and the job is never reported as finished. Pending images then sit until something else restarts the work. A failure should drop only the item that failed. The next queued upload should start, or the job should finish if nothing is left. Items are added from other threads while uploads run, so adding and draining the queue must not race each other.

Right now `startUpLoad` removes the head of `mmsDataArrayList` and launches a coroutine on an IO scope built from a `SupervisorJob`. Only the successful-response path moves the queue forward: its `finally` either calls `startUpLoad()` again or `onJobFinished()`. In the else branch for a failed upload, the code only logs "Uploading Image failed". The outer `catch` around `buildFileParts(filePath!!)` only logs, so an item with a null path ends the chain. Any exception that escapes the coroutine body has no handler on the scope, so that chain dies too. The existing comments even say the next item is not started on these paths. Each of these is a dead end, and the job never finishes.

My fix is to make every exit point continue the queue. The failed-response branch and the outer `catch` both get the same "start next or finish" step used in the `finally`. For exceptions that escape the coroutine, I attach a `CoroutineExceptionHandler` to the scope that logs and does the same step. I prefer this to wrapping the whole coroutine body in another try/catch. It covers anything the existing inner handling misses, and it leaves the current success flow alone. The size check appears in several places now, so I move it into a small `queuedCount()` helper.

The queue is read here and changed in `addUploadTask`, which can run on the caller's thread while IO threads call `startUpLoad`. I mark `addUploadTask`, `startUpLoad` and `queuedCount` `@Synchronized` so they all take the same lock. `startUpLoad` can call itself on the same thread from the `catch` path, and that is fine because the JVM monitor is reentrant. Many null-path items in a row would deepen that synchronous recursion, but the queue is probably short. One thing I still need to check: could an exception escape the coroutine after its own `finally` or else branch has already continued the queue? If so, the handler would start the next item a second time, or call `onJobFinished` twice.

Tests should cover four cases, each ending with the next item uploaded or with `onJobFinished` called exactly once on an empty queue: a failed response, a null file path, an exception thrown inside the coroutine, and a normal success. A concurrent-add test should confirm that no item is lost or uploaded twice while the queue drains.